The foreign magazine home fragment no longer fits the project's reorganized MVP base layer. The shared MVP types now live in a different package, and the view callback has a new name. Its article request chain also uses single-letter calls whose meaning is unclear. The fragment should build against the current base layer and use the standard RxJava calls, so that it keeps loading and refreshing articles as before.

Today the fragment imports ApiResult, BasePresenter and MvpView from basemvp.mvp and overrides handleMessage(ApiResult). The shared MVP types are moving to basemvp.core, and the MvpView callback becomes onResult. Other MvpView implementers, such as the coupons fragment, get the same rename, so this fragment has to follow. Because the method carries @Override, a missed rename fails at compile time rather than silently never being called. The body stays as it is: the switch on apiResult.code, where code 0 renders the list and code 1 only ends the pull indicator in the current direction.

The request built from MagazineService.getForeignArticles(page, pageSize) is chained through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Observer…). Those names are unclear, and I should not rely on them resolving. I am writing the intent out with the standard RxJava 2 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I am qualifying the observer as io.reactivex.Observer so it cannot bind to any other Observer type the file might import; I still need to check which Observer import the file has. The work should run on the io scheduler, and the callbacks should land on the main thread. A test should pin down that code 0 fills the adapter and code 1 only stops refresh or load-more, and that the fetch result arrives on the main thread.